The captured modifier in ComposeLambdaWithParams, and in the other restart lambdas, is typed as the local Modifier2 instead of Compose's real Modifier. That breaks interop with actual Compose call sites that pass androidx.compose.ui.Modifier. The modifier should use the genuine Compose type everywhere.

ComposeLambdaWithParams is a restart lambda that extends LambdaBase with arity 2. It captures a renderer, a layout, a modifier, a flag, a spec, content, a trailing TriFunction, two floats and a changed int. Both the modifier field and its constructor parameter are typed Modifier2, which is a project-local name. Callers that hold a real androidx.compose.ui.Modifier therefore can't pass it here without some adapter. I'll import androidx.compose.ui.Modifier and retype the field and the constructor parameter. A wrapper or cast at each call site would also work, but it would spread the mismatch around rather than fix the declaration. The other parameters and the super(2) call stay as they are.

The same retyping has to happen in FrameInvoker, ScreenContentLambda, ContentLayoutAction, ScreenWrapper, IconButtonContent, CaseDispatcher (both constructors) and ClassBodyInvoker. ClassBodyInvoker also swaps ge1 for Function2. Whatever constructs these classes still needs a look to confirm it passes a real Modifier, and I should check whether Modifier2 still has any users left. A test should build ComposeLambdaWithParams with a genuine Modifier and check that the same instance comes back from the modifier field.